Screens across the app read the logged-in user's ID, role, user type and location from preferences through an oddly named `getString2` accessor. The back-office detail screen and its sibling activities should read these values through the ordinary `getString` accessor, so every screen reads session data the same way.

Right now this activity's `onCreate` reads `ROLE_ID`, `USER_ID` and `USER_Type` with `PreferenceStore.getInstance().getString2(...)`. The dashboards, file status, final submission, rejected list and other detail screens do the same for those keys and for `District`, `HealthBlock`, `HealthFacility` and `HealthSubcentre`. It is unclear what `getString2` does beyond `getString`. The goal is one consistent accessor, so I switch every call site to `getString` and keep the same keys and the same receiving fields.

I have to check in `PreferenceStore` that `getString` reads the same store and returns the same values `getString2` did, including its default for a missing key. Some screens call `equalsIgnoreCase` directly on the user type, so a null result would crash them. The writer at login probably also needs a look, to confirm it stores these keys where `getString` reads them. A test should store known role, user and type values, open this screen, and check the toolbar title and the request parameters it builds.